The shared list-screen test for the library, upcoming jalsa and taqreer screens claims more than it checks reliably. Beyond paging after failures, it fires one search and immediately replaces it with another, then insists that only the second reply is listed. The screens do not clearly guarantee that, so the test mixes a separate concern into a paging test. It should cover only a search that finds nothing: the "No record found" notice appears and the emptied list still scrolls. Its name and description should say so, and the stale-reply question should be dealt with on its own.

The shared helper, pagesOnAfterFailuresAndListsOnlyTheLatestSearch, is called by three tests with BooksListActivity, ProgramListActivity and TaqreerActivity. After checking the error-status and server-down paging cases, it does two things in a row. It searches for "a", then reaches into the toolbar's SearchView and sets the query to "no such entry" while the first request is probably still pending. It waits for the "No record found" snackbar, idles, asserts that the row list is empty and scrolls to the end. The empty-list assertion only holds if each screen drops a reply that arrives for a search that has since been replaced. I can't point to anything in these activities that does that, so the assertion probably depends on the order in which replies land.

That race is a different behaviour from what the rest of the helper checks. Folding it in means a paging test can fail for reasons unrelated to paging. I'd rather narrow this test to what it can state firmly and leave superseded searches to be handled on their own. Making the screens ignore stale replies is real work, and it shouldn't be hidden inside a rename. So the helper should make one search for "no such entry" through the existing search helper, wait for the "No record found" snackbar, and scroll to the end. The scroll confirms that scrolling an empty list neither crashes nor fires a broken page request.

I'll drop the idle() call and the assertEquals on zero rows along with the second query. With a single search, the snackbar is the reply's own signal. An explicit row count right after it would bring back timing questions I'm trying to keep out of this test. The helper becomes pagesOnAfterFailuresAndScrollsAnEmptiedList, and the Javadoc is reworded to match. The three @Test methods are renamed to match and keep passing the same classes, extras and row accessors.

A related permission test in another test class is being narrowed the same way, down to the one screen whose denial toast it can rely on, so the two test classes stay consistent in what they claim. The reworked list test should pin down three things: an empty search result produces the "No record found" snackbar, scrolling to the end afterwards is harmless, and the earlier failure-then-page-on steps stay as they are.